When swiping a channel row in the messaging list and the delete path fails, the error is silently dropped. The swiped row stays swiped away even though the channel still exists. The row should reappear, and the failure should be logged for diagnosis.

Swiping a row in MessagingFragment starts a call to GarvidorClient's hasUnreadMessages with a ResultCallback<Boolean>, apparently as part of the delete flow. On success the adapter is rebuilt. onError does nothing except carry a comment saying failures are ignored. The swiped row was already animated off by the swipe, so after an error the list shows a gap or a half-swiped item for a channel that was never deleted. Nothing records why.

In onError I log the throwable with Timber.e and call adapter.notifyItemChanged(position). That makes the RecyclerView rebind and redraw just that row in place. I prefer this to rebuilding the whole adapter, as the success branch does, because the data is unchanged. Only the swiped view's state needs resetting.

I need the Timber import. I should also check that position is still valid if the list changes before the callback returns. A test should force onError and confirm the row at that position is redrawn and the error is logged.